The savings simulator's first step, the category chooser, should open with the last categories list it loaded and then replace it with a fresh copy from the backend, the same way the tutorial step already reuses its cached start data. Today the repository keeps no categories list to show first. The screen's loading code is also written against helpers with unclear names, types and members that do not fit the current view model and repository. It should build and run on the project's normal reactive types. It should keep its loading, result and error states, and report its screen view under the existing name.

Right now the fragment builds its stream from helpers whose names tell me nothing: y70.q_2, y70.l_2.a, rc0.c_2, SourceSubscriber, MethodRequest and t70.c_2.c. It hands the subscription to disposables.b and subscribes with .g. It reads viewModel.disposables, but HomeViewModel holds a CompositeDisposable called dispatcher. It also reads repository.cachedCategories, which SavingsRepository does not have yet. It sets fragmentName, where the base fragment probably expects screenName; that still needs a check. The RepositoryAction it imports comes from a package that does not match the action class the tutorial uses, AuthRepositoryAction, and that class only knows kind 0.

So I give SavingsRepository a nullable cachedCategories of type SavingsCalculatorResponse. I teach AuthRepositoryAction a kind 1 that stores the categories response there, and I import it under the RepositoryAction alias. In the fragment, the plan is plain RxJava 3. Observable.just(cached) supplies the cached list, or Observable.empty() when there is none. Observable.fromSingle wraps the API call, and doAfterNext stores each fresh value. Observable.concat puts the two in order so the cached list always comes first, and applyIoMainObservable handles the threading. I still want to confirm that this extension exists in AppUtils. I keep the three SavingsCategoryStateHandler kinds: 0 runs on subscribe, 1 on each value, 2 on error. I considered wrapping every step in small named adapters like the old code did. That would only move the obscurity around, so I use the standard operators directly.

There are a few edge cases. With nothing cached, concat goes straight to the remote call and the screen only sees the fresh list. If the remote call fails after a cached list has been shown, the error handler still runs, and the user keeps seeing the old list with an error on top. The subscription belongs to the view model's dispatcher, not to the fragment, so it outlives the view. The comment saying so stays true.

A test should check several things. With a cached response, handler 1 gets the cached value and then the remote one. With no cache, it gets only the remote value. After a successful load, the repository holds the remote response. A failing API call reaches handler 2. Subscribing triggers handler 0 once. The view event logs the screen as "SavingsSimulatorCategoryChooserScreen".